The third parameter of setDatasets in CouponActivity is misspelled "tatalPage" where "totalPage" is meant. It reads like a typo, hurts searchability, and clashes with the comment about totals. The name should be corrected, with paging behaviour left exactly as it is.

Right now setDatasets(List<Coupons.Coupon> datasets, int currentPage, int tatalPage) uses the misspelled parameter in two places. One is the guard that it is greater than zero. The other is the comparison currentPage >= tatalPage, which decides between adapter.loadMoreEnd() and adapter.loadMoreComplete(). This is purely a naming problem. I rename the parameter to totalPage and update both uses. I keep every comparison and branch unchanged, so a total of zero or less still leaves the footer alone, page 3 of 3 still ends loading, and page 2 of 3 still allows more.

Parameter names don't participate in Java overriding, so the CouponContract.CView interface and any callers compile regardless. The interface declaration may use the same misspelling, though, and is worth a look for consistency. No behavioural test is strictly needed. If one exists, it should pin down that the total of zero or less, the equal, and the less-than cases behave as before.